The MainActivity class hard-codes the string "MainActivity" as its log tag in some Log.d calls. Elsewhere the class uses a shared tag. All of its log output should use one consistent tag, so that filtering logcat for this activity catches every message.

In MainActivity, two Log.d calls pass the literal "MainActivity" as the tag. One is in the disconnect branch that runs when the user clicks the Disconnected button, just before bleService.disconnect(). The other is in the ready handler that logs the protocol version read from bleService.getDeviceType(). The class probably already has a LOG_TAG constant that its other log calls use, so these two literals are the odd ones out. If LOG_TAG's value ever differs from the literal, or changes later, these messages will slip out of any tag filter. I will point both calls at LOG_TAG and keep the message text as it is. I should confirm that LOG_TAG is declared in this class and holds the intended value.

This belongs to a wider pass that replaces magic values with named ones. The related edits swap scan mode 2 for SCAN_MODE_LOW_LATENCY, callback type 1 for CALLBACK_TYPE_ALL_MATCHES, and LocationView's numeric styleable indices for R.styleable constants. The log calls still behave the same, so no test is needed beyond checking that both messages still show up under the activity's usual tag.